Many tests take the recorded backend call by position, either the last entry of BackEnd.calls() or index 0. They break whenever an activity makes an extra or reordered backend call first. Tests should pick out the call for the method they actually assert on, so they stay stable.

Today the AddMutiExternalActivityTest check reads BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts that its method is "addExternalContacts". That only holds if nothing else is recorded after the submit. Any background call, such as a refresh or profile fetch triggered while the looper idles, would shift the list and fail the test for the wrong reason. The same positional pattern appears across many tests, some using get(0). So I want one shared helper in the test support code, next to BackEnd in com.laiwang.idl.client, that returns the most recent call whose method matches a given name. I would rather not have each test filter the list inline.

I keep the existing assertEquals on call.method. It is now largely redundant, but it still documents intent and costs nothing. The helper should fail loudly when no call with that name exists, rather than returning null. Its lookup should match on the method name alone and not on the "Service.method" form, because the tests pass only bare names. The cast of call.args[1] to the list of OrgEmployeeExtensionObject stays as is.